Minions keep their current health in the field named for maximum health. Stats setup writes it there, and hero hits subtract from it. The name misleads anyone reading combat code or tests. Current health should live under a field that says it is current health, with behaviour unchanged.

In Minion, the level-based stat setup assigns the computed health to maxHp, and the hit path subtracts heroAtk from maxHp and marks the minion dead once it reaches zero or below. So maxHp really acts as running health, and nothing about it is a maximum. The tests in MonsterTest and HeroTest read maxHp before and after an attack to check that a hit landed. I am renaming the uses to hp, presumably inherited from Actor, since a separate maximum would need a second field and a reason to keep it. Other code probably still reads or writes Minion.maxHp, so I still need to search for readers and writers and check that Actor's hp isn't used for something else on minions.

In this test, I capture monster.hp before the attack loop. On the fourth iteration (i == 3) I assert that hp has dropped below that value. Then I check that the minion is removed from Game.monsters and that souls rose. HeroTest's spell-hit check gets the same switch. Together these pin down that damage reduces hp and that a kill still follows.